The per-locale settings object behind StorageVersionProvider exposes the rules-current, rules-latest and landing-latest version tokens only through Java-style getter and setter methods. In Kotlin this reads awkwardly and stands apart from how the rest of the codebase models state. The three tokens should be ordinary readable and writable properties on the settings object, with no change to what is stored per locale or how values are read back.

StorageVersionProvider keeps a map from Locale to LanguageSpecificSettings and creates entries through getOrCreateSettings, using sharedPreferences and moshi. Each of its six overrides passes straight through to a matching getX or setX method on that settings object. The settings class itself lives elsewhere, and I am reshaping it so the three tokens are Kotlin properties. That likely means mutable properties with custom accessors that read and write the same storage as before. The callers here then switch to property access and assignment. I could keep the old methods as thin wrappers beside the new properties, but on the JVM a property named rulesCurrentVersionToken compiles to getRulesCurrentVersionToken and setRulesCurrentVersionToken. Those signatures would clash with explicitly declared methods of the same names, so the methods have to go rather than be kept alongside.

Other files still need a look for remaining calls to the old method names, such as tests or other code that touches LanguageSpecificSettings directly. Java callers would keep working, because the generated accessor names match the old ones. Behaviour should stay exactly the same. The new setters must persist to the same preference keys and use the same serialization as the old methods, and reading before anything is written must return the same default. A test should set each token for one locale, read it back through the provider, and check that a second locale stays unaffected.